Image loading across the app goes through several different entry points: ImageLoader, ImageLoaderHelper, and the oddly named SelectedItemDeleteListener. Each is reached via getInstance().displayImage. The streaming header's anchor avatar should load through the single shared ImageLoaderManager that the other views are moving to. Then image display is consistent and maintained in one place.

StreamingHeadView builds a 100-sized avatar URL with ImageUrlUtils.getSizedUrl. It then calls SelectedItemDeleteListener.getInstance().displayImage with R.drawable.img_default_customer as the placeholder and mHeadIv as the target. That class name is unclear for an image loader, since it suggests a list-deletion callback. Other views reach the same job through ImageLoader or ImageLoaderHelper instead. Having three entry points makes it hard to know which one to use or change.

Since ImageLoaderManager is becoming the one entry point in the sibling adapters, activities and providers, the least disruptive fix is to swap the import and the call site here. The displayImage(url, placeholder, view) arguments stay exactly as they are. I am not adding a wrapper or renaming the old class in place, because that would leave the confusing name in use. I still need to check that ImageLoaderManager exposes the same three-argument overload. A quick check should confirm that the avatar still loads and that the default customer drawable appears while it loads.